The download adapter loads cover images through an image loader type called z_2. It is reached with a chain of calls that are all named a(...), so no one can tell what each step does. The other list adapters use the same pattern. We want this adapter, and its siblings, to load covers through Picasso's public API under readable method names. How cover images look and behave should stay the same.

Right now DownloadAdapter keeps a field of type z_2, set up as a field initializer from the inherited context. For each row it calls a(url), then a(drawable), then a(width dimen, height dimen), then a(imageView). Judging by the arguments, those are load, placeholder, resize-by-dimension resources and into. The same pattern shows up in DownloadListAdapter, TagAdapter and ThemeListAdapter, so I'm changing them together. That way no adapter stays tied to the unclear type. In this adapter I swap the import for com.squareup.picasso.Picasso and create the field with Picasso.with(context). The chain becomes load, placeholder, resizeDimen and into, with the same resources: ic_cell_default, and screen_width_big and screen_heigh_big.

I'm using resizeDimen and not resize because the arguments are dimension resource IDs, not pixel values. The field initializer still runs after super(context, list), so context is whatever the base constructor set, same as before. I still need to check that the Picasso dependency is declared and that nothing else in the project refers to z_2. A test should check that a null or empty cover URL still shows the placeholder, and that the icon ends up sized to the big screen dimensions.